The shared cached statement holder in TaskCallable is still typed through the unclear `u4.n_2` lazy interface. LazyDefaults and ListingCallable are moving to Kotlin's standard `Lazy`, and this callable must read the same holder the same way. Otherwise it will fail with a class cast.

TaskCallable claims the shared statement with a compareAndSet on `acquire.b`. The caller that flips it from false to true casts `acquire.c` to `n_2` and calls `getValue()`. Any other caller prepares its own statement through `acquire.a()`. The `n_2` type is only an opaque lazy holder. Sibling code such as LazyDefaults now builds its lazies with `LazyKt.lazy` and types them as `kotlin.Lazy`. So `acquire.c` is probably a `kotlin.Lazy` too, and the old cast would fail.

I'll cast to `kotlin.Lazy` and swap the import, matching what ListingCallable does. The claim logic and the fallback to `acquire.a()` stay as they are. Other users of `u4.n_2` still need a look so no one casts the same field both ways. A test should cover both paths. The winner of the compareAndSet must get the lazily created shared statement without a ClassCastException. A concurrent loser must get a fresh statement from `acquire.a()`.